The registration and forgot-password screen sends every request to a hard-coded host written inline in each call. Other screens hard-code different hosts of their own, so one build of the app talks to several unrelated backends. Rebranding it for another site means hunting down literal URLs file by file. The choice between sending the plain password and its MD5 hash also tests that fixed string, not the site the app is built for. Every request and that password decision should follow the single configured site, so that changing the site in one place changes the app's behaviour everywhere.

Today the registration screen runs three steps off the UI thread, and each step depends on `type`: 1 is forgot-password and 2 is registration. The steps are: send the mobile number and request a code, verify the code, then set the password. Each step calls `NetworkManage.httpRegisterPost` with a full URL literal. Those literals use the same hard-coded host and differ only in the `m=user&a=...` action: forgot_pwd, reg, forgot_pwd_verify, reg_mobile_verify, reset_pwd and reg_set_pwd. The password step then runs a chain of `contains` checks ("njtctg", "0818", "0996", "qufu", "0477", "ntuan", "0750", "51"). These checks run against that same literal, not against anything configurable. The host literal contains "51", so the branch is always taken and the salted `tmpPassword` is always sent, whatever site the app is built for.

The root problem is that there is no single source for where the app lives. Other screens carry their own different hosts: password change, username change, vouchers, category list, coupons, deal detail and rating. So the app is inconsistent today, not just awkward to rebrand. `ContextData` already serves as the shared settings holder, and it exposes `domain`. I want every endpoint to live there as a named constant built from that domain. Each screen then refers to an action by name, and no screen assembles a URL itself.

The screens could each concatenate `ContextData.domain + "/appapi/index.php?m=user&a=..."` inline, which is the pattern some fav and rating calls in other activities use. Here I prefer named constants, such as `LINK_USER_FORGOTPWD`, `LINK_USER_REG`, the two `_VERIFY` links, `LINK_USER_FORGOTPWD_RESET` and `LINK_USER_REG_SET_PW`. With constants the action strings are spelled once. A typo in one screen can no longer send a request to a non-existent action. The host-substring check simply switches to `ContextData.domain`, so the decision really follows the configured site.

Edge cases. Once the password branch reads the real domain, which branch runs depends on the configured value. A domain matching none of the substrings now gets `encPassword`, where before every build got the plain salted password. That needs checking against each deployment. The "51" substring is loose and may match domains nobody intended, and I am not widening or narrowing the list here. The constants must carry the full query up to the action, because callers elsewhere append `&id=` or `&p=` directly. `ContextData` has to be reachable from each activity. Several other activities need an explicit import, and I still need to check whether this activity already has one.

A test should pin down both flows. With `type` 1 and 2, each of the three steps should post to the expected action under whatever `ContextData.domain` holds, and nothing should still point at a fixed host. It should also cover the password branch. A configured domain containing one of the listed substrings should send `tmpPassword` for both fields, and any other domain should send `encPassword`.